Clearing a user's local data on sign-out or account removal relies on device-id delete helpers across several generated DAOs. The project should build against the current DAO classes, and the user record should still be removed reliably through standard greenDAO operations.

Right now the cleanup calls deleteByDeviceId on the UserInfo and DeviceInfo DAOs, even though the id passed in comes from UserManager.getUserId(). The alarm-clearing method also calls deleteByDeviceId on the sport, heart-rate, sleep, blood-pressure, blood-oxygen and blood-sugar DAOs. These look like hand-added helpers on generated DAO classes, and they probably don't survive regeneration, so the code ends up depending on methods the DAOs may not provide. I'll delete the user row with the built-in deleteByKey on UserInfoDao, assuming the user id is that entity's primary key. That needs checking against the entity definition. I'll drop the extra per-table device-id deletes instead of writing custom queries for each one.

The catch is that DeviceInfo rows and the health tables no longer get cleared in this class. Only the SportData.getInstance().deleteByUserId call, the UserInfoDao deleteByKey call and the alarm query still remove data. I need to confirm whether that data is removed somewhere else or should be kept. A test should check that the UserInfo row with the current user's id is gone after cleanup, and that alarms for the device are deleted.